The code that decides between "Embedded" and "Container", and between Android-only paths, compares `Utility.getChannelSide()` and `Utility.getOSFamily()` against the bare numbers 0 and 1. Readers cannot tell what these numbers mean without looking elsewhere, and the values could drift between call sites. The checks should read by meaning, and behaviour must stay the same.

In FeatureContextManager, three logging spots in `createFeatureContext` build a `runningLocal` label with `Utility.getChannelSide() == 0 ? "Embedded" : "Container"`. The 0 only makes sense if you already know that 0 is the embedded side. The same literal appears in AdfChannel, JavaFramework, FeatureContextManagerFactory and FeatureContextFactory. Those last two also use 1 for the native/container side. `getOSFamily() == 1` stands for Android in JavaFramework and AdfmfJavaUtilities. Comments such as "OS family 1 with channel side 0" show that the meaning lives in prose instead of in the code.

I'll put named constants on Utility: `CHANNEL_SIDE_EMBEDDED`, `CHANNEL_SIDE_CONTAINER` and `OS_FAMILY_ANDROID`. They must be compile-time constants, because FeatureContextFactory uses them as `switch` case labels. Their values must be exactly 0, 1 and 1, so every comparison gives the same result as before. An enum would be clearer but would mean changing the return types of the getters and every caller, which is more than this cleanup needs. Comments that quote the raw numbers get rewritten to use the names. A test should pin the constant values and confirm that each factory still picks the same class name for side 0, side 1 and any other value, which yields null.